Statements stamped in the noon hour show the wrong half of the day. An entry the server records at 12:30 appears in the commission and bonus lists as 12:30 AM rather than 12:30 PM. Players read these times to match credits with their play, so the lists must show a noon-hour entry as PM. Tests need to pin this down.

The server sends statement times in 24-hour form. CommissionActivity parses them with "yyyy-MM-dd hh:mm:ss", and the bonus statements probably do the same. In that pattern "hh" is the 1–12 clock hour, so a 12 is taken as the midnight hour. The "hh:mm a" output then prints AM for anything recorded between 12:00 and 12:59. Hours 13 and later probably come out as PM anyway, which explains why only noon goes wrong. The fix is to parse with "HH" and leave the dd-MM-yyyy and hh:mm a output as it is, so the lists read the same as before for every other hour.

Tests can't rely on the wall clock to land in that hour. The test host therefore needs a way to make the server stamp what it records at 12:30 today, in the system zone, using a fixed Clock on the server. It should return the string the lists are expected to show: today's date in dd-MM-yyyy followed by "12:30 PM". The server's clock field probably needs a look. Setting up the server should put the clock back to the system default every time, so one test's fixed time does not leak into the next. The commission and bonus tests should call this before logging in, so the signup bonus and the referred bid are stamped at noon. Each should then assert that its page shows that text.